The notification service code is hard to read because of its variable names. In the movie-lookup callback, the `onNext` parameter is called `Response`, the same name as the Retrofit type it holds. Every `Response.body()` or `Response.code()` call therefore looks like a static call on the class. A little further down, a variable called `isLoggedInFlag` actually holds a list of stored `User` rows, not a flag. Please give these names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `MyFirebaseMessagingService`, the `onNext` callback receives a `Response<MovieData>` and names the parameter `Response`. Java accepts this because a name in expression position resolves to the variable. A reader, though, sees `Response.body().getCategories()` and `Response.code() == 200` and has to stop and work out that these are instance calls on the argument and not static members of the type. The same confusion repeats in the `401–404 or 422` branch, where `Response.errorBody().string()` is parsed into a `UserError`, and in the `500/503` branch. In the login check, `RealmRead.isLoggedIn(realm)` returns `RealmResults<User>`, yet the variable is named `isLoggedInFlag`. That name suggests a boolean, even though the code loops over it and reads `isLoggedin()` from each row.

I will rename the parameter to lowercase `response`, which is the usual convention and matches how the other callbacks in the project are being tidied. `PlayTimeDataModel`, for example, has a parameter whose name describes the wrong type. For the Realm results I will use `loggedInUsers`, because it names the collection and not a single flag. I considered also pulling `response.body()` into a local variable once, so the nested loops do not call it repeatedly. I am leaving that out: this pass is meant to rename only, and reshaping the loops would mix a structural edit into what should be an obviously behaviour-neutral review.

Every use has to be renamed consistently. That includes the loops over categories and movies, the `movieID` assignment before the `movieIdToFind.equalsIgnoreCase(movieID)` lookup, the assignment of `movieData` before the async Realm transaction, and all the error branches. The compiler helps here. A leftover `Response.body()` would be read as a static call on the Retrofit class and fail to build, so a missed occurrence cannot slip through silently. I still want to check the part of the method between the lookup loop and the transaction, to be sure no other reference sits there.

The existing behaviour carries over unchanged. When categories are null, nothing is stored and `LinkConfig.IS_REDIRECT_NOTIFICATION` is left alone. When categories exist, the flag is set to true. A `movie_id` that is missing makes `equalsIgnoreCase` return false instead of throwing. For `loggedIn`, the value is still taken from each row in turn, so when several users are stored, the last row decides. The existing comments describe exactly these points, so they stay as they are next to the renamed code.

Because nothing in the logic changes, the main check is that the project compiles. The behaviour worth pinning down in a test is the same as before the renames. A 200 response with null categories leaves the redirect flag untouched. A 200 response with categories sets it and stores the movie data. A 401–404 or 422 response shows the parsed error text, or the internal-server-error toast if the error body cannot be parsed. A 500 or 503 response shows the internal-server-error toast, and any other code shows the "could not be fetched" toast. With several stored users, `loggedIn` reflects the last row.